The sign-in screen's click listener holds its view model through a type with an unclear name, wd.l_2, so readers can't tell it is just a lazily resolved view model. It should use the standard Kotlin type, matching how the rest of the codebase is being cleaned up.

In SignInUsersClickListener, the clear-credentials branch reads signInUsersFragment.viewModel into a local typed as wd.l_2. It calls getValue() on it and casts the result to CredentialsViewModel before blanking username and password. The only thing used from that type is getValue(), and the variable is already named viewModelLazy. That strongly suggests it is kotlin.Lazy under an unclear name. Other files are moving the same way: Intrinsics, Function1/Function2, Lambda and NavController replace short cryptic names. So the consistent fix is to import kotlin.Lazy and type the local as Lazy. I won't introduce a wrapper or inline the getValue() calls, because behaviour must not change.

What else needs to change: the declared type of SignInUsersFragment.viewModel has to be Lazy too, or the assignment won't compile. That field still needs a look. Nothing else here changes. The credentials are still cleared before the back navigation. A test should pin down that clicking with type 0 leaves username and password as empty strings.